In the HeartRecovery receiver, the intent that opens Natives when the notification is tapped has the vague local name intent2, which says nothing about its role. It should get a name that states its purpose so the notification code is easier to read. The sibling HeartRecovery2 receiver has the same name and needs the same fix.

In onReceive, HeartRecovery builds an Intent aimed at Natives and sets FLAG_ACTIVITY_NEW_TASK, because a receiver context is not an activity. It then wraps that intent in a PendingIntent through getActivity with request code 0 and flags 0, and uses the result as the notification's content intent. The local variable is called intent2. Nothing in the method explains the "2", so a reader has to trace the variable to learn that it is the tap action. I'll rename it to clickIntent. That matches the existing "Create Intent for click action" comment and sits well beside contentIntent.

This is a rename of a local only, so behaviour stays exactly the same. The intent target, the flags, the request code and the PendingIntent flags all keep their current values, and so do the comments. The variable is used in just two places: where it is declared and where it is passed to getActivity. HeartRecovery2 repeats the same block, so I'll make the same rename there to keep the two receivers consistent. No new test is needed. The build compiling is enough to confirm that both uses were updated.